In the "playing" list of FragmentMine_Playing, a local loop variable is called mResultsBean. The m prefix marks fields in this codebase, so the name suggests it is member state. It should be renamed to follow the project's local-variable naming. Behaviour must not change.

When mStringSource is "1", FragmentMine_Playing loops over the returned AdBean list and reads each item's package name, skipping null or empty ones. It looks up the package through the activity's PackageManager and adds the bean to mListData only when packageInfo is non-null. The loop variable is named mResultsBean. That reads like a field, and it does not match the element type either. I rename it to adBean. The name follows the type, and the m prefix is left for actual fields like mListData and mStringSource.

The variable is used in only two places inside the loop: getPagename() and the mListData.add call. Both need updating, and neither has a wider scope. Nothing outside this method refers to it, so no other code depends on the name. The same cleanup is being applied to similar m-prefixed locals in the other fragments. No test is needed beyond confirming that installed-app filtering still produces the same list.